Mock remote configuration overrides stored on the device stay there indefinitely; nothing in the mock data source can drop them. The repository wants to wipe them on every cache restore in dev and release-candidate builds, so stale mocks stop masking real values. Existing observers should simply see "no mock" afterwards. The data source's observe methods also want shorter names.

Today RemoteConfigurationsMockDataSourceImpl loads stored mocks into a cache of per-id entries and exposes observeRemoteConfigurationEnabled and observeRemoteConfigurationPayload, both built on observeConfiguration except when an external property overrides the enabled state. It can populate the cache and the store but cannot empty either. I am adding a clear method that sets every cache entry's value to null instead of removing the entries. Removing them would orphan flows that observers already hold, which is the same reason load reuses entries. It then empties the store through updateData and calls emitChanged, which probably updates changedConfigurations. I am also renaming the observe methods to observeEnabled and observeValue, and dropping override from load, because the interface stops declaring it.

Callers of the old names and any caller of load through the interface type still need a look. One edge case: observeEnabled for an id with an external "true" or "false" override keeps emitting that value after clear, since that path ignores the cache. Tests should pin down three things. A subscriber that was already observing an id sees null after clear. The store is empty, so a later load restores nothing. The external override still wins.